The accessor methods in the City class read poorly. Each getter that looks up a field in the value cache and falls back to parsing the JSON object uses throwaway local names like v and v2. It is hard to tell at a glance which variable holds the cached value and which holds the freshly parsed one. I want these getters to use descriptive local names so the cache-then-parse flow is obvious to anyone maintaining the class. Behaviour must stay exactly as it is today: the same return values, the same defaults, and the same caching.

Every field getter in City follows one of two shapes. The primitive ones (getCheckNewUserCoupon, getCode, getInitShippingFee, getLat, getLng, getMinDistance, getMinOrderForFreeShipping, getMinPrice, getMinWeight, getParent, getShippingFeePerKG, getShippingFeePerKM, getStatus) start by returning a zero or false default when jsonObject is null. Next they cast getCachedValue(FIELD_…) to the boxed type into a local v and unbox it if it is non-null. Otherwise they call the matching get…Obj(jsonObject) into v2, store v2 with putCachedValue, and return v2 unboxed or the default. The String getters (getDispatchPhone, getId, getName) reuse a single v: they read the cache, fill v from the parser if it is null, cache it, and return it.

The problem is only readability. The names v and v2 say nothing. In the primitive getters, the difference between "came from the cache" and "came from parsing" is exactly what a reader needs to follow, and a numeric suffix hides it. The work here is a rename. It changes no logic.

In the primitive getters the two locals play different roles, so I name them by role: cached and parsed. They are the same across all thirteen methods, which keeps those methods textually uniform and easy to compare. In the String getters one variable moves from cache to parser, so role names fit less well. Naming it after the field it holds (dispatchPhone, id, name) reads naturally there. I considered pulling the shared pattern into a generic helper that takes the field key and a parsing function. The code suggests it, given how repetitive it is. But that changes structure and call paths, and the task is only to make the existing methods legible. A pure rename carries no risk of changing caching behaviour.

Edge cases to keep intact. A null parse result is still passed to putCachedValue, so a missing field still gets cached as null. Whether a cached null is then told apart from "not cached" depends on getCachedValue, which I am not touching. The default returned for a null parse (0, 0.0d, false) stays the same. The redundant "x == null ? null : x" return in the String getters stays as it is. Simplifying it would be harmless, but it is outside a rename. The casts and FIELD_ constants are unchanged.

Nothing outside these method bodies needs to change. The names are local, so no callers, serialization, or other classes are affected. I do need to check that no new name shadows a field of City. A field called id or name, for example, would make the bare reference ambiguous to readers, though it would still compile correctly as a local. The methods already reference the instance via this.jsonObject, so any shadowing would be a readability concern rather than a bug.

Tests should pin down behaviour that must not move. Each getter returns its default when jsonObject is null. Each returns the parsed value on first call and the same value on a second call served from the cache. When the JSON lacks a field, each returns the default. Existing tests covering City accessors should pass unchanged. If there are none, a small table-driven test over these getters is cheap and worth adding.